The map download service has two problems. First, a download or delete request that arrives while a job is already running is dropped without putting the service in the foreground. When the request came through startForegroundService, the system can then stop the app. Second, when an offline region cannot be created or its download reports an error, the failure is only logged. The job never learns about it, the area is not shown as failed, and the download can hang. Failed areas should be reported as errors, and the job should carry on.

Right now, when a DOWNLOAD_REQUEST or DELETE_REQUEST arrives and isRunning() is true, the coroutine just returns. That is intended: the request is dropped and no status reply is sent. The catch is that such a request may be delivered through startForegroundService, and the service is then expected to call startForeground. Returning early skips that call. The fix is to call the existing startForeground() before returning, in both branches. The request is still dropped exactly as before, but the system is now told the service went to the foreground.

The bigger gap is in getTile. It returns as soon as the region is requested and reports later through listener: 1 for cancel and 0 for completion. The caller sets ret from that callback and probably waits on it. Nothing reports a failure, though. The create callback's onError only logs. The observer's onError also only logs. If createOfflineRegion succeeds but hands back a null region, setDownloadState on null does nothing, so no report is made there either. In all three cases listener is never called and ret is never set.

I'll add a third outcome, 2, and one local failure handler that all three paths share. It takes the lock and checks the existing resumed flag so that only one report is made for the region. It then detaches the observer and sets the region inactive, when there is a region. It adds the polygon name to _downloadErrorPolygonName and removes it from _downloadingPolygonNames. It sets the slot in _downloadingProgress to -1 and calls listener(2). Putting this in one place avoids copying the cleanup three times. Guarding it with the same resumed flag as the completion and cancel paths means an error that comes after a completion, or a repeated observer error, cannot report twice. Detaching the observer also probably stops later status callbacks from touching the slot.

I still need to check how the caller's loop reacts to ret being 2. It must end the wait and move on to the next area. It must not treat 2 as a cancel that stops the whole job, and it must not count 2 as success. I'll update the comments on ret and on getTile to list the new value. For tests, the new activity test drives a full download and delete through the service. A failure case should check three things: a region error leaves the area in the error list and not in the downloading list, and the job still ends with downloading false. A second download request sent while a job runs should be handled without the service being stopped.